The detail page's shelf and wish-list object is called MyBookRepository, the same name the shelf list's repository interface needs in this package. The two declarations clash, so the interface cannot be added. Both must coexist, with the detail page behaving exactly as today.

Today the object MyBookRepository answers isInMyBook through ServiceLocator.getBookRepository() and puts books on the wish list. The detail page reaches it through getMyBookRepository(), and ShelfState.refresh also uses it directly. The shelf list also needs an interface named MyBookRepository, whose sync and delete outcome types (SyncBooks, DeleteBooks, SyncedBook) are being declared. Nothing makes that interface, but its name collides with the object's. The interface's name is what the shelf list's code is written against, so I keep it and rename the object instead. The new name, MyShelfAndWishList, says what the object does, and the KDoc spells out the distinction.

getMyBookRepository() keeps its name and now returns the renamed object, so callers going through it need no change. Direct references such as ShelfState.refresh must switch to the new name, and I still need to search for any others. A test should pin down that isInMyBook and the wish-list call behave as before when reached through getMyBookRepository().